Code across the login presenters and a few SDK classes refers to an annotation and a text helper by unclear names (`@ah`, `ak.a`). Readers cannot tell that parameters are meant to be non-null or what the email emptiness check does. Use the standard, self-describing names so the intent is obvious and tooling recognises it. Behaviour must stay the same.

Today `ForgetPasswordEmailPresenter` marks its constructor's `view` and `context` with `@ah`. Its email check calls `ak.a(view.getExtraInfo())` before testing for "@". What those two names mean is unclear. I read `ak.a` as an emptiness test only because the comment above it says the check is "non-empty text containing '@'". The same `@ah` pattern appears in many other presenters (RetryLoginPresenter, FaceLoginPresenter, SetEmailPresenter and others) and in `DriverGlideModule` and `RecorderWrapper`. So I am switching the whole set to androidx `NonNull` together, not fixing one file.

For the helper I will use `TextUtil.isEmpty` from `com.didi.sdk.util`. Some files use `android.text.TextUtils`, which is an alternative. Staying within the same sdk util package probably keeps semantics closest. I still need to confirm that `TextUtil.isEmpty` treats null and "" the way `ak.a` did, and how it handles whitespace-only input, so that the page still shows `login_unify_input_right_email` for exactly the same inputs. A test should cover null, empty, text without "@", and a valid address. The first three should set the subtitle and return early; the valid address should proceed.